The anonymous function classes, including the onDraw one in SColorTakerView, refer to Scala's function base class, marker interface and unit value by short, unclear names (f_2, cz, ah, ah.a). That makes them hard to read and maintain. They should use the standard Scala library types instead.

Right now SColorTakerView$$anonfun$onDraw$1 extends f_2<Bitmap, ah> and implements cz. Its generic apply(Object) casts the argument to Bitmap, calls the typed apply, and returns ah.a. By shape these are the one-argument function base, the serializable marker and the boxed unit, but their names say nothing. I am renaming them to AbstractFunction1<Bitmap, BoxedUnit>, scala.Serializable and BoxedUnit.UNIT. The typed apply, the canvas$1 and $outer fields and serialVersionUID stay as they are. I could keep the short names and add aliases, but I will reference the real library types directly. That way nothing else depends on the unclear names.

This cannot be done one file at a time. The sibling classes for updateColors, add, remove, init and the BarsTint functions need the same rename. So do other short names in those files, such as h becoming foreach, q becoming MatchError and da becoming Some. Otherwise the types no longer line up and the project will not compile. A test should confirm the build compiles. It should also check that invoking the generic apply with a Bitmap still draws on the captured canvas and returns BoxedUnit.UNIT.